After greeting someone from the nearby list, the test checks her row's hi icon for the greeted grey colour straight away, following one settle. The grey only appears once the app gets the server's reply, so the check is flaky. The test should wait for the greeted look instead.

Today the test waits until the server store records that I greeted her. Then it calls settle() and reads the text colour of tv_hi_icon on her row, expecting 0xff999999. But the server storing the greeting is not the same as the app having its reply and redrawing the list. A single settle() may not span that gap, so the assertion can run against the old colour. The row view can also be rebuilt in the meantime, so holding on to one TextView is unreliable.

Instead I'll use await with a condition that looks up row(list, her.nickName) fresh each time and checks the icon colour for 0xff999999. The same ungreeted-to-greeted race probably exists in HotTest's card check, so that test gets the same waiting treatment. The test should still pin down the exact grey value, and the later item click should run only after the greeted look has appeared.